Settings click handler: a local-naming pass across the purchase-related click handlers and billing helpers reaches the settings entry, which reads the ads-enabled flag before choosing between the premium and subscribed screens. Rename its local here without changing which screen opens for either purchase state.

In the type 0 case of handleClick, the code reads isAdsEnabled() from the fragment's ad-load prefs into a local named adsEnabled. When it is true, it navigates from fragmentSettings to the premium screen. Otherwise an else-if on !adsEnabled sends the user to the subscribed screen. The flag is read once into the local, so renaming it cannot change when or how often the prefs are queried. I am only changing the local's name to z. I keep the redundant else-if rather than collapsing it to a plain else, because the aim is a rename with no structural edits here. The comment above the branch still explains that the purchase state picks the screen, which matters more now that the name says less.

The same pass renames locals in the exit dialog, the exit action, and the billing loaders, so those should be looked at together. A test should pin the behaviour. With ads enabled, a type 0 click must navigate with action_fragmentSettings_to_fragmentPremium. With ads disabled, it must use action_fragmentSettings_to_fragmentSubscribed.